On the intro screen's branches tab, before sign-in, the nearest-branch card's show-more button behaves like a back action and never reaches the full list. Tapping it should open the complete branches-and-ATMs locator, so users can browse every location without signing in.

Right now BranchLocatorFragment wires showMoreButton to requireActivity().onBackPressedDispatcher.onBackPressed(). Inside IntroActivity that means the button navigates back, or possibly closes the intro, rather than showing more locations. That was presumably acceptable where the fragment sat on top of the full locator, but in the intro tab there is nothing behind it to go back to. I'll replace the handler with the fragment's ClickListener(0, this), which is probably the shared listener other entry points use to launch LocatorActivity. Routing through it keeps navigation consistent, whereas adding a hand-built Intent in the fragment would duplicate that path. I still need to check that index 0 maps to the locator and that it does not demand a session.

For the test, I extend the existing Gyumri intro test in ContactJobsTest and rename it to theIntrosNearestBranchThenAllBeforeSignIn. After it asserts the Shirak branch card, it clicks showMoreButton and expects Screens.next to land on LocatorActivity. That pins down both the destination and the fact that no sign-in is required.